The title-settlement screen no longer compiles. Other classes have renamed their members: the calculator dialog's calculator view and the calculator's stored value, plus the fine-calculation dialog's displayable object. This screen still uses the old names. It needs updating so the calculator opens pre-filled with the base balance and the fine dialog shows as before.

Right now the click handler takes `calculatorDialog.calculator`, sets `calculator.value` to `calculo.sumBase()`, writes the same number into `calculator.display`, and then shows `calculatorDialog.dialog`. The second handler copies `calculo` into `copia`, builds a `FineCalcDialog` with a `BaixaTituloListener`, and calls `dlg.dialog.show()`. The calculator dialog now exposes its view as `calcView`, and the calculator keeps its running value in `accumulator`. `FineCalcDialog` probably offers `builder` where it used to offer `dialog`, so these references fail.

My plan is to rename only, with no change in behaviour. The accumulator and the display must still hold the same `valorBase`, so the first operation starts from the shown number. `calculatorDialog.dialog.show()` stays as it is. I still need to check whether `builder.show()` on `FineCalcDialog` creates and shows the dialog the same way the old call did. I also need to check whether other screens use the old members. A test should confirm that the calculator's accumulator equals `sumBase()` when it opens, and that the fine dialog becomes visible.